The room message handling code is hard to follow because the accessors it calls have names that do not match what they hold. Our own seat index is read through a "bet" accessor. A player's chip stack is stored as a "last time". Experience goes into "status", the level title into "portrait", the sex id into "photo url", and the two hole cards into "wait state" and "queue state". The small blind is stored as a "position" and the match state as a "count". I want these renamed to match what they hold, with behaviour unchanged, so the poker logic can be maintained without guessing.

The handler reads room packets and writes the results into RoomPlayer, MessageManager2 and RoomMessageState through accessors whose names say nothing about the data. The venue-cost loop reads a 64-bit value into a local called time and passes it to setLastTime. The sit path calls setLastTime(money). getBet() is compared with seat numbers and passed to getSlot and removeSlot, so it returns our own seat index. The verification-0 branch resets setWaitState and setQueueState to -1. RoomPlayer documents that its cards array uses -1 for "no card", so those two fields are probably the hole cards. The JSON fields userSkillExp and sexID go into setStatus and setPhotoUrl, and the level description goes into setPortrait. None of these names describe the data.

The root problem is naming, not logic. I plan to rename the fields and accessors in the model classes to holeCard1/holeCard2, stack, exp, levelTitle, sexId, ownSeat, smallBlind and matchState, and then update every call site. I considered adding comments at each call or adding correctly named aliases beside the old methods. Comments drift, and aliases would leave two names for one field across several handlers. A straight rename keeps one vocabulary everywhere, and the compiler catches any call site I miss.

In this handler the edits are mechanical. Table state goes through setMatchState. The raise-blind value goes through setSmallBlind. The existing comment already says RaiseBlindNotice shows this value and its double, which fits a small blind. Every getBet/setBet for our seat becomes getOwnSeat/setOwnSeat, including the reset to 0 when leaving. The venue-cost loop reads into a local named stack and calls setStack. New players start with setStack(0L). The player-info JSON fills setExp, setLevelTitle and setSexId. I also update the comments that mention getBet() or the "last time". The local variable in the raise-blind path is still called rank, and the log tags such as "ProcessVenuecosts" and "ProcessSngTalbeState" keep their current text, so log output does not change.

I need to be careful about order and semantics. The leave path must still read getOwnSeat() twice, once for the slot lookup and once for removeSlot, before MessageManager2 is cleared. The comment there records that constraint. The own-chip notice still fires only when player equals our seat and the activity is not exiting. The balance update still requires isReady(). A rename must not reorder any of these checks.

Other files must change with this one. RoomPlayer, MessageManager2 and RoomMessageState need the renamed fields and methods. RoomManager's onSitSuccess uses the same accessors, and RoomPacketHandler reads the own seat and sets the chips/bet mode. Views and animations that read these getters probably need updating too, which I still need to check, along with any reflection or string-keyed access that the compiler would not catch.

Tests should pin behaviour, not names. A venue-cost packet should leave the seated player's stack equal to the packet value and skip empty seats. Sitting down should set the own seat to the seat index, and leaving should reset it to 0 and clear ready. Verification 0 should set state 21 and both hole cards to -1. The raise-blind packet should store the value that RaiseBlindNotice later displays. Player-info JSON should populate exp, level title and sex id.